When a product with SKUs is split across batches, the batch line's price and amount come out wrong. Today the code adds up the SKU unit prices without weighting them by quantity. The line's amount should be the sum of each SKU's price times its quantity. Its price should be that amount divided by the total quantity, so bill totals reflect what was taken.

Right now, in the loop over a batch's SKUs in BatchViewModel, each matched SKU gets its skuId and price from the stored SKU. Its quantity is added into quantity, and its unit price, from getPrice, is added into price. Afterwards product.price is price divided by quantity and product.amount is price. So the amount is just a sum of unit prices. Taking 2 of one SKU counts its price once, and the "average" price gets smaller as quantities grow. The fix is to accumulate DecimalMath.multiply2(getPrice(), quantity) instead, and to update the comment so it speaks of amounts, not prices.

I keep the divide-after-summing shape because product.price then becomes a quantity-weighted average. SKUs set to zero quantity already add nothing. If every quantity is zero, the divide happens with a zero total quantity, as it does today, so I don't change that. A test should take different quantities of SKUs on two batches and check the amount and per-unit price on the line.